The use cases are inconsistent with each other. Some are called through `invoke` and others through `execute`, and the tracking ones depend on `AnalyticsService`. Callers should be able to call `execute` on every use case and have the trackers work against the shared event-handler abstraction, so wiring stays uniform.

Right now `TrackHitUseCase` takes an `AnalyticsService` and exposes `suspend operator fun invoke`. That call returns a cold flow which runs `trackHit` on the given dispatcher and emits `Resource.Success(null)` only if the call returns. The sibling use cases are being moved to a plain `execute` method and an `EventHandler` dependency, so this one has to follow or it becomes the odd one out. I'm replacing `invoke` with `execute` rather than keeping both. Keeping an operator alias would let callers keep the old syntax and leave the inconsistency in place.

The dependency becomes `EventHandler`, and the hit event goes to `onResult`. The cold-flow behaviour stays the same: dispatcher placement and emitting Success only after a successful return. The comment in the body still names `trackHit`, which probably needs updating. Every call site using `useCase(event)` or the `AnalyticsService` wiring has to move over. A test should check that nothing reaches the handler until the flow is collected, that a throw from `onResult` fails the flow without emitting Success, and that Success carries null.